On the Mine screen, two rows still open their web pages with plain http addresses: "my order" when the user is not in the center mode, and "my main page". The account row next to them already uses https. Both should load over https, the same as the account page, with their paths, shop token, store id and user token unchanged.

The click handler in MineFragment builds each URL inline and passes it to WebViewActivity.startActivity. For mine_my_order_tv it first checks Settings.getBoolean("is_center", false). If that is true it opens the native MyOrderActivity. Otherwise it opens the mall order page with an http scheme and UserHelper.getShopToken() appended. The mine_my_main_page_tv row builds an http address with the store id from UserHelper.getUserInfo() and the current token. The mine_my_account_tv row already uses https on the same host. So the problem is just these two hard-coded scheme prefixes.

The smallest fix is to switch the scheme in those two literals and leave everything else alone. The native MyOrderActivity branch stays as it is. The query and fragment parts stay the same, and so does the toast on the shop-auth row. Pulling the base URLs out into shared constants would be tidier, but that is a bigger change than this needs.

MineTest compares exact URLs through webUrl(main), so its expectations for the order row and the main-page row must switch to https. Those tests should keep pinning the full URL, including the appended shop token and the store id and token values.